In the compressor's slot validation, the two double slots (15 and 16) check whether their backing slots are free using hard-coded ranges 18–26 and 27–35. These ranges must follow the compressor's own layout definition, so that changing the layout cannot silently break item placement.

Today NVLCSlot.isItemValid accepts an item when no restrictor is set or the item matches it. For slot index 15 it additionally requires TE.areSlotsFree(18,26) and that the slot itself is empty. Slot 16 does the same with 27–35. Those literals duplicate knowledge that belongs to NVLEntityCBCompressor, where the double-slot layout is probably defined. If the entity's layout shifts, this check would look at the wrong slots and let items in while the compressor is still busy.

I'll swap the literals for the compressor's DT1Start/DT1End and DT2Start/DT2End constants rather than passing ranges into the slot. The comment notes that double slots are their own responsibility, so the check stays here. I still need to confirm those constants exist with the same values and inclusivity that areSlotsFree expects. The 15/16 index checks remain literals for now. A test should check that slots 15 and 16 refuse items whenever any slot in their range is occupied.